When scrolling the gift card list, recycled rows misbehave. Binding a row can toggle the selection of whatever card the row showed before. Selected cards can also appear with the layout of an unselected card. Each row should reflect only its own card's state, with the correct layout.

In onBindViewHolder the comment says isChecked is set before the listener is attached. On a recycled holder, though, the listener from the previous bind is still on checkBox. Assigning isChecked therefore fires that old listener, which targets the previous item's id and flips its selection. Clearing the listener with null before restoring the checked state means the assignment fires nothing. The new listener is then attached as before. Clearing the listener, then setting the state, then attaching the listener is enough, so I don't need a guard flag.

The unselected branch probably rearranges the ConstraintLayout, for example because priceApplied is hidden. Nothing restores that arrangement when the same holder later binds a selected item. I'll clone the container's constraints once in the ViewHolder init and apply them to container in the selected branch. Cloning them at init means they come from the inflated XML, so there is a single source of truth. I need to check what the else branch actually changes. A test should scroll or rebind one holder between a selected and an unselected item, then assert that no toggle callback fires and that the layout matches.